In GoogleMapView, the field that queues actions arriving before the map is ready is called just `runnables`. The name does not say what the actions wait for, so the early-request handling is harder to follow. The field should have a name that ties it to the map, with behaviour unchanged.

The class keeps a lazily created list of Runnable objects. It stays null until `handle` is called while `googleMap` is still null. At that point the list is created and the runnable is appended, if it is non-null. Once the map arrives, the callback calls `c()` on `mapView` and posts a pass over the list, so the queued actions run in request order. When the map already exists, `handle` posts the single runnable straight to `mapView`. The generic name `runnables` says nothing about what the queue is for, so I'm renaming it to `mapRunnables` so it reads as the map's pending work.

This is a private field, so the rename stays inside this class. I only need to update the declaration, the null check, the allocation and the add in `handle`, and the `let` and `forEach` in the map callback, and leave none stale. The doc comment already describes the purpose and can stay. Behaviour is meant to be identical. A test would queue several actions before the map is delivered and check that they run once, in order, after delivery, and that an action sent after delivery is posted directly.